The FAQ 500 settings fragment no longer builds against the current shared APIs. The section title views, the intensity value view, the device list observer, the save message helper and the technologies dialog have all changed their names, parameters or nullability, and this screen still calls the old ones. The screen should compile again and behave as it does now. Each section title shows its tip only when its config says so. The intensity row hides when there are no options. The save confirmation still appears. Refreshed subscription data still reaches the device.

The fragment builds the red LED, pulsed light and calibration sections by setting each title view's title, icon and `showTip`. It gets the tip flag from a local helper, `isShowTip(...)`, called with the section's config. Later it hides the pulsed light intensity row and its divider when `getValueSize()` on that row returns zero. It also observes the user device list and copies the subscription fields and plans onto its own device when the serial number matches. After a save it shows a message with `cancelListener = { }`. It opens `TechnologiesDialog` with a `technology` argument. None of these calls match the shared code any more, so the fragment fails to compile. The sibling smart control and LED panel fragments are being brought in line in the same way.

The fix is to follow the current names, not to add wrappers in this file. The title view's flag is now `isShowTip`. The red LED and pulsed light configs expose the tip flag as a property, `redled.isShowTip` and `pulsedLight.isShowTip`. The calibration config still uses a function, `calibration.isShowTip()`, probably because it is a different type, so I will check what that type really offers. I could keep the local `isShowTip(...)` helper and only rename the target property. But the sibling fragments read the flag straight off the config, and two sources for the same rule would drift apart. The intensity row uses `valueSize` in place of `getValueSize()`, and the comparison `> 0` stays as it is. The dialog's parameter is now `technical`.

The device list observer needs the most care. The value it delivers can now be null, so the lookup becomes `it?.firstOrNull { ... }`. With a null list nothing is copied and the intensity row is not rebuilt, which matches the existing rule that nothing changes when no device matches. The save message now takes `okClick` instead of `cancelListener`. The empty lambda stays, so tapping OK still does nothing beyond what the helper does itself. I still need to check whether `okClick` dismisses the dialog on its own. The LED panel fragment dismisses it by hand inside its `okClick`.

Any helper or import in this file that only served the old calls should be removed or updated once it compiles. That includes the local `isShowTip(...)` helper if nothing else uses it, and the `navArgs` import if this file uses one. The sibling fragments already switch to `androidx.navigation.fragment.navArgs`.

A test should check that each section title shows its tip exactly when the config asks for it. It should check that the intensity row and its divider hide when the selected efficacy gives no values and show when it gives any. It should also cover a device list update with a matching serial number, which copies the plan data and rebuilds the intensity row, and a null list, which changes nothing and does not crash. Finally, the save success message should still show the device's name, and the technologies dialog should still open with the chosen index.